The masked text field misbehaves in several editing paths. Typing when the caret is past the end of the text throws away the existing text instead of appending. Shifting masked text left drops the last character. Shifting left or right with a mask that ends in protected ('P') positions can run off the end of the mask and throw. Shift+Home under a mask skips the wrong positions. These paths should keep the user's text intact, respect protected positions and stay within bounds.

I start with the insertion path. When the caret lies beyond the text, the code clamps `caret_` to `text_.length()` and then appends `keyChar` to `sb`. Nothing in that branch puts `text_` into the buffer first, so the field probably ends up holding only the new character. Since the caret is now at the end, the fix there is to append the existing text before the character. In Shift+Home under a mask, the loop that moves the selection start forward tests `szMask[minSel_+1]` and `szText[minSel_+1]`. That looks one position ahead of the start it is about to move. It should test the position at `minSel_` itself, so that a protected or blank start is skipped and the first real character is kept in the selection. Checking the current index also stays inside the range already bounded by `minSel_ < maxSel_`.

In `shiftLeft`, `ln` is the minimum of `maskLen` and `szText.length - 1`, which leaves out the last character of the buffer. I change it to `szText.length`. The loop that skips protected source positions has no bound, so a mask whose trailing positions are all 'P' walks past `maskLen`. I add `source < maskLen` to that loop. The check that follows it already handles the case where source reaches the end. The right-shift loop has the same problem in both skip loops, bounded by `m`. There, after skipping, either index may have gone past `m`, so the final copy from source to destination also needs a guard before writing to `szTemp`.

Tests should cover these cases. Typing with the caret beyond the text must keep the prior text and add the character at the end. A left shift must keep the final character. Left and right shifts with a mask ending in 'P' must not throw and must keep picture characters in place. Shift+Home must start the selection at the first non-protected, non-blank position.